The shelf banner item views still point at helpers that are wrong for the current tracker. The "more" button calls a tracking method that the shared banner tracker does not provide, and TextViewUtils is imported from the wrong package. The shelf banners need to compile again and report "more" clicks through the tracker's normal click path.

The "more" area's click listener in ShelfTopH5ScrollItemView calls BannerTracker.trackMoreClick, passing "sj", "sj", "cell_shelf_banner", the moduleName "书架Banner更多按钮", the bean and the position. The BannerTracker in the utils package only has trackExposure and trackClick, and both take the same seven arguments. I could add a trackMoreClick to the tracker, but trackClick already logs the moduleName. That name is what tells the "more" button apart from a normal banner click, so a separate method adds nothing. I'll call trackClick with the arguments unchanged. TextViewUtils also needs to come from util instead of utils, since ImageLoader2 already comes from util. It's probably worth a quick check that nothing else still imports utils.TextViewUtils.

The sibling banner item views have the same import, and ShelfTopScrollItemView has the same trackMoreClick call, so I'll fix them together. The null check on bannerBean stays, so there is still no tracking before binding. onItemAllClick still fires either way. A test should confirm that a "more" click produces a click log entry containing "书架Banner更多按钮" and the position, and that the listener still runs.